The IPD file dialog, and the other screens that talk to the server about clinic and hotel work, all use one catch-all request message for everything: fetching an IPD file, asking for patient services, and printing. Because that one type serves every kind of request, a reader cannot tell from the type what a message is for, and a handler that waits for a reply of that type will accept any reply of it. I want the IPD file, print order and patient-service requests to use a dedicated, clearly named clinic request message. Behaviour should stay exactly as it is now.

IpdFileDialog now builds a RequestMessage in three places. With the command "IPD_FILE" and module "HOTEL" it asks for a patient's file. In the print path it builds a print order with module "CLINIC" and a title made from the unit and patient names. In the printing branch it sends "GET_PATIENT_SERVICE" with the admission number and date. The reply comes back through the same handler. It checks whether the object is a Patient, which triggers the request, or a RequestMessage, which fills the type panel border, the service list and the grouped item tables. The grouping key is the item's date text, its formatted hoId and the type name, so a later item with the same key replaces the earlier one.

The problem is that RequestMessage is a general-purpose type. AssetPurchaseTable uses it in the same way with module "ASTM", and its onServerMessage treats any RequestMessage as a reply that replaces dates, title, id list, rows and the sale flag. The instanceof checks are the only way these screens route replies, so one shared type blurs every one of those branches. I am adding a clinic-specific message class in com.as.common.messages, extending BaseMessage. It carries the fields these requests actually use: admission data, codes, unit and patient ids, dates, items and services, doc and ref ids, the sale flag, the message key and so on. Print-specific requests get their own type as well.

I could keep RequestMessage and subclass it, but then an instanceof RequestMessage check would still catch the clinic replies, and the ambiguity would remain. A clean replacement type is simpler. In this file that means the field, the three construction sites, the reply branch and its cast inside the items loop all switch to the new type. The comment pointing at the reply branch must name the new type too, or it will point at nothing. The getters and setters the dialog calls need to exist on the new class with the same meaning. Those are setCommand, setCode, setAdmissionNo, setAdmissionDate, setModuleName, setTitle, getUnitId, getServices and getItems.

The main edge case is the reply side. The dialog only fills its tables if what comes back is an instance of the new type. The server code that answers IPD_FILE and GET_PATIENT_SERVICE therefore probably has to build and return the new class, and that needs a look. The class name is part of the serialized form, so client and server have to agree on it. Other users of RequestMessage, such as AssetPurchaseTable, move over in the same sweep so that no handler waits for a type nobody sends any more.

A test should send a Patient through the dialog and check that exactly one IPD_FILE request of the new type goes out with code, admission number and date, and module "HOTEL". Feeding back a reply of the new type should fill the border title, the service list and the grouped items, with duplicate keys collapsing to the later item. It should also check that the print path still produces a "CLINIC" order and a GET_PATIENT_SERVICE request.